Layout child lookups read like positional indexing. Calls such as timeline.getChild(3) in StoryScene, and the same calls in other screens, are resolved by element id, but the name suggests a list index. Readers and maintainers can misread which element is fetched. The lookup should say plainly that it finds an element by its id, and every caller should use that wording.

StoryScene picks the layout parts it needs from its timeline by number. It sets timeline.resourceId to 1 and takes the NestedEffectLayer at 3. It sets resourceId to 2 and takes 3 again, then fetches the portrait at 6 and the cursor at 2. The same call and the same number return a different element depending on resourceId. So the numbers are probably ids within the current resource, not slots in a child array, and getChild hides that. I'm renaming the call to findById instead of adding a comment at each call site. GuildScreen, StatsPanel, BattleState, ResourceRewardScreen and other screens use the same call, and one clear name fixes all of them at once.

This is a rename only. The arguments, the casts and the resourceId switching stay exactly as they are. The lookup method itself has to change name, and every caller in the project needs updating so nothing still calls getChild. Any overrides or subclasses of the layout node probably need a look too. A test should confirm that findById(3) returns the same element that getChild(3) returned for resourceId 1 and for resourceId 2.